Account-to-account transfers send the amount in a different form from the rest of the transfer calls: the Long amount the app works with gets converted to a decimal before it is sent. The request should carry the Long amount as-is, so transfer amounts stay consistent across the app and its API.

Right now transferAccount takes amount as a Long but converts it with toBigDecimal() before building TransferAccountRequest, presumably because the request's amount field is typed as BigDecimal. The transferCard path also takes a Long amount, and the repository interface is all Long. That suggests the decimal conversion is an odd exception, and it is probably how fractional or differently scaled values could end up serialized for this one endpoint. Keeping BigDecimal and adding scale handling would just spread the mismatch, so I'll make the request class take a Long and pass the value straight through.

That means changing TransferAccountRequest's amount type in its own file and checking any other callers or serializers that build it with a BigDecimal. A test should verify that transferAccount builds a request whose amount equals the given Long, and that it serializes as a whole number.